The alarm report JS plugin no longer builds against the current reporting API: the enable check and the CheckRule interface it implements now use different method names. It needs to compile again while behaving exactly as before for pages calling it.

Today `execute` asks `AlarmReportCenter.getInstance().isEnable()` and, when reporting is off, still answers the page with success but returns false. When it is on, it builds an anonymous `AlarmReport.CheckRule` that overrides `isPass()` and `getParams()`. Those names no longer match what the center and the interface declare (`isEnabled`, `isIgnored`, `getExtras`). This is probably part of a wider rename: other plugins are moving from `execute2` to `execute` and from `post` to `dispatch` at the same time. So I only rename the call and the two overrides.

The subtle point is the boolean. The old check `!isPass()` reported when `pass` was false. `isIgnored()` reads as the same thing, so I keep returning `pass` unchanged and keep the negation. I do not invert anything, so which alarms get reported stays the same. Both branches still report: extras are attached when non-null, otherwise the alarm goes out as is. A test should cover three cases: disabled reporting still gives success and returns false; `pass` true means nothing is reported; a non-null extras map is merged into `alarmInfo` before `report`.